The sidebar's expand animation no longer builds against the reorganized resource-id holder: it still looks up the default menu item height through an old grouping name. When a "show more" item finishes expanding, it still calls an outdated owner-section method to mark the section as showing everything. Both need to match the current API so the sidebar compiles and behaves as before.

Right now ExpandAnimation reads the default row height through SidebarResources.Dimen.SidebarLayout_DefaultMenuItemHeight. The resource holder now groups ids into nested classes named by resource type: IdRes, StringRes, StyleableRes, and so on. So the dimension lookup belongs under DimenRes. I'll point it there. CollapseAnimation has the identical height computation, so it needs the same rename. Elsewhere, MoreSitesDialogFragment, EditModeDialog, SidebarMenuPopulator and SidebarMenuListView also move to the new groupings, along with renamed theme-helper and analytics calls.

The second fix is in the completion callback. For a SidebarMenuShowItem, the code marks its owner section with setChildrenVisible(true). The intent, per the comment, is that the section is now showing all its children, so I'll call setShowingFull(true) on the owner section instead. I should check that the section class actually provides that method, and that "show less" handling clears the same flag.

A useful test expands a "show more" item and asserts the owner section reports showing full afterwards.